FormPanel's constructor that takes both `inner` and `allowScrolling` (and has no extra argument before `data`) ignores what the caller passes for those two flags. Forms built through it are always treated as inner and scrollable. The caller's `inner` and `allowScrolling` values should be honored, so non-inner or non-scrolling forms behave as requested.

The constructor taking title, inner, allowScrolling, showHeaderPanel, the two continue text blocks, showFooterPanel, category, heading, async and data delegates to the fuller overload. It passes the literal `true` twice in place of `inner` and `allowScrolling`, and `null` for the extra argument before `data`. So anyone asking for a non-inner panel, or one with scrolling off, silently gets an inner, scrolling panel. That is a plain forwarding slip: the parameters are declared and then dropped.

The fix is to forward `inner` and `allowScrolling` unchanged and leave the rest of the delegation as it is, including the `null`. I should check the other overloads in the class for the same hard-coded literals. Some callers may have come to rely on the forced `true` values, so the call sites of this overload probably need a look, since their forms may now render differently. A test should build a panel through this constructor with `inner` and `allowScrolling` set to false. It should then assert that both flags are false on the resulting instance.